In the talks list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the old request is applied after the refresh, so stale items get appended or the loading state gets reset wrongly. Responses and failures from requests superseded by a refresh should be ignored.

Right now down_load_datas resets page_number to 1 on refresh, builds the request map and enqueues get_publish. Both onResponse and onFailure act on the adapter and swipeRefreshLayout unconditionally. If a load-more for page N is still pending when the user refreshes, its callback can arrive after the fresh page 1 has been set. It then adds old-page data to the new list, or calls loadMoreFail and stops the refresh spinner while the refresh request is still running. Nothing ties a callback to the state it was issued for.

I'll keep an int counter field that goes up on each refresh, and capture its value in a final local when the request is built. Each callback returns early if the counter has changed. I prefer this to cancelling the old Call because that would need the Call to be stored, and a cancelled call probably still reaches onFailure, so the check is needed anyway. Load-more requests issued after the refresh share its value, so they still count. All callbacks should run on the main thread, so a plain int is enough. A test should start a load-more, trigger a refresh, let the old call finish last, and check that the list shows only the refreshed data and the spinner state comes from the new request.